The 201 error messages in the transfer screen are still parsed with the old MsgBean class. Many other screens are moving to the shared message bean under the messageBean package. This screen should switch as well, so one type handles error bodies and MsgBean can eventually be retired.

In TransfeXinyongfuActivity, the callback's 200 branch calls showSuccessDialog. The 201 branch stops the loading dialog, parses the body with Gson into MsgBean, and shows getMsg() in a centered toast. The same pattern appears in TransfeXinyongfuActivity1, AddBankActivity, BillDetailsActivity, MerchantPayNewActivity and other screens, and they are all moving to MessageBean in bean.messageBean. If this file keeps the old import, it stays tied to a class the rest of the code is leaving, and it will break once MsgBean goes away.

The fix only swaps the import and the target class in the fromJson call. The local name msgBean and the getMsg() call stay the same, so the toast behaves as before, assuming MessageBean exposes getMsg() the way the Kotlin caller's bean.msg suggests. I still need to check that MessageBean's JSON field names match the server's 201 payload. If they don't, Gson returns null fields and the toast is empty. A test should feed a 201 body and check that the expected message text is shown.